TopNodesCollector still calls `methodTable()` and `methodAt(id)` on the profiling session. These are not the session's current accessor names, so the collector is out of step with the rest of the code that now uses the session API. It needs to compile and work again against the current session API.

The collector takes the graph from the aggregator as a ProfilingSession. From it, it gets the dominator mask, the frame table, the call graph's bit-set factory and a method table whose size bounds the reachable BitSetView. Later, for each candidate id that has not been visited, it looks up a MethodInfo and skips constructors and "own" methods. Two of these lookups use names that are out of line with the session's getter-style API: `methodTable()` and `methodAt(id)`. Other callers are being moved at the same time, for example `getSnapshot()` becoming `getSession()` and `getParent` becoming `parentOf`. So I probably should not add shims. I rename the two calls to `getMethodTable()` and `getFrameMethod(id)`.

I want to confirm that `getFrameMethod` takes the same id the loop iterates over and returns the same MethodInfo as before. The constructor/own filtering depends on it. A test should show that the collector still excludes constructor and own methods and still yields the same top nodes as before.